Several Robolectric tests flush the main looper by calling `shadowOf(android.os.Looper.getMainLooper()).idle()` with the fully qualified class name inline. This is noisy and inconsistent with how the rest of each file imports Android classes. The tests should read cleanly through a normal import, with no change in behaviour.

In `SignOutConfirmationDialogTest`, the `chooseSignOut` helper opens the sign-out item through the `NavigationView` menu. It then idles the main looper, writing `android.os.Looper` out in full, before it looks up the "dialog" fragment. `UnsupportedVersionActivityTest` does the same after `home.pause().resume()`. Nothing about these calls is wrong. It is a readability and consistency matter: the rest of each file imports `android.*` classes at the top. I'll add `import android.os.Looper;` next to the other Android imports and use the short name `Looper.getMainLooper()`.

First I need to check that nothing else in these test classes is called `Looper` or imports one, so the simple name stays unambiguous. Other test files probably use the same inline form and should get the same treatment. This is a pure refactor. No new test is needed, but the existing tests should still pass unchanged, including the dialog being found after the idle.